The file-exchange upload helper spells out the full package path of the message handler type, com.mathworks.project.impl.model.MessageHandler, in the signature of the public postToolboxToFileExchange method and in each private helper that reports errors. This makes the signatures long and hard to scan, and it does not match how other types in the class are referred to. The signatures should use the short type name, with the same type and the same behaviour, so the class is easier to read and maintain.

Today postToolboxToFileExchange, createPOSTRequest, handleHTTPStatus and handleContributeErrorWithGenericMessage each declare their messageHandler parameter with the fully qualified com.mathworks.project.impl.model.MessageHandler. The bodies only call messageHandler.showMessage with JOptionPane.ERROR_MESSAGE, a title, a message and -1. The long name adds nothing. Every other type in these signatures, such as File, HttpURLConnection and String, already appears by its simple name.

I plan to switch all four parameters to the simple name MessageHandler. For that to compile, the class needs an import of com.mathworks.project.impl.model.MessageHandler. I still need to look at the existing imports: one may already be there, or another type named MessageHandler may already be imported. If there is such a clash, the full name would have to stay, which may be why it was written that way. If there is no clash, a single import is the cleanest fix. Keeping the full name in one place while shortening the others would leave the class inconsistent, so I will change all four together.

This is purely a source-level rename. The parameter type is the same class, so the public postToolboxToFileExchange signature keeps the same binary signature, and callers need no change. Behaviour does not move: the 422 handling, the localized messages and the -1 argument all stay as they are. A test only needs to confirm that the class compiles and that existing calls to postToolboxToFileExchange still resolve. Error reporting through showMessage can be checked with the current tests, if any exist.